The keyboard handler for the repeater and tool toggles is hard to read. Its fields and locals have terse names (`mt`, `n`, `pid`) that don't say what they hold, and each ammo key wraps the registry lookup in a cast that adds noise without adding meaning. Anyone maintaining the key handling has to decode these before they can reason about the logic. I'd like the handler tidied so the names say what they refer to and the ammo lookups read cleanly. Behaviour must stay exactly the same: same keys, same NBT writes, same messages, same packets.

The handler keeps a `Minecraft` instance in a field called `mt`. It sets the field in the constructor and reads it on every key event, once to fetch the current client player and once to check whether the window has focus. Inside the repeater branch, the launcher's tag is held in `n`. Its "Mode" boolean is flipped and its "Ammo" string is written from whichever ammo key was pressed. In the tool branch, the player's entity id sits in `pid` and keys the multiBreak and vein-mining maps on the proxy, as well as the two state packets sent to the server. None of these names say what they hold. `mt` in particular reads like a typo.

The fix I want is a pure rename. `mt` becomes `minecraft`, `n` becomes `tagCompound`, and `pid` becomes `playerId`, with every use updated. The handler's own comments already call this value the tag and call the map key the entity id, so the new names match how the code is described. The member-access names on game classes, such as `func_77978_p` and `field_71439_g`, are unclear too, but they belong to the game's API and not to this class. I leave them alone.

Each of the six ammo branches casts the result of `func_177774_c` to `ResourceLocation` before assigning it to `ammo`, and `ammo` is already declared as `ResourceLocation`. I'm fairly sure the registry lookup is typed to return `ResourceLocation` for both `Item.field_150901_e` and `Block.field_149771_c`, which would make the casts redundant. I'll confirm that by compiling. If either registry were raw or differently typed, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. The TNT branch uses the block registry and not the item registry, and that stays as it is; only the cast around it goes.

I don't want to restructure anything along the way. The six ammo branches repeat the same three steps, and it's tempting to fold them into a table or helper. That would move comments around, change the order in which presses are checked, and make the change harder to review as behaviour-neutral. The precisefire/mode if-else could also collapse to a single negation, but it prints a distinct message per branch, so I keep it.

Several things stay exactly as they are. The null-player early return still runs first. The focus check still gates all item actions. The key array still leaves out `potions`. The multiBreak check still takes priority over multiMine, and the toggle still treats an absent map entry as active. The packets `RepeaterMode`, `MultiBreakState` and `VeinMode` receive the same arguments as before. `player` is an existing field and keeps its name. Since `mt` and `minecraft` are package-visible fields rather than private ones, I still need to search the project for outside reads of `mt` before renaming it. I don't expect any.

There is no new behaviour to test, so the check is that the project compiles and the handler acts the same in game. Pressing each ammo key should write the matching registry name into "Ammo" and print its message. The mode key should flip "Mode" and send the new value. The breaker toggle should flip the right map entry for the player's id and send it to the server.